Centering the map on the user's location or on a district only works the first time. If I pan away and ask to center on the same spot again, the map does not move, because the requested camera position is identical to the previous one. Every center request should fly the camera to the target, even if it repeats an earlier one. Otherwise the recenter action looks broken.

Today, when `effects` emits a location-centering effect or `CenterOnDistrict`, the handler builds a `CameraOptions` and assigns it to `cameraTarget`. The `MapEffect` that calls `flyTo` is keyed only on that `CameraOptions`. When the user pans away and requests the same center again, the new options probably compare equal to the old ones. The state then doesn't change, or the key is the same, so `MapEffect` doesn't re-run and the camera stays put. `FitAllStations` already handles this with the `fitAllRequest` counter, and the comment there says the counter is a fresh key on every request.

I'll follow that same pattern. I add a `cameraRequest` counter, bump it after setting `cameraTarget` in both center branches, copy it to a local next to `cameraTargetCopy` and `fitAllRequestCopy`, and pass it as a second key to `MapEffect`. I keep `cameraOptions` as a key so a new target still restarts the effect. Forcing a fresh `CameraOptions` object wouldn't be dependable if equality is structural, so I'm not doing that. A test should emit the same center effect twice, with a pan in between, and check that `flyTo` runs both times.